When the GUI memory manager is built with a stack size of 0, it is disabled. Calling removeWindow or hasWindow in that state throws a NullPointerException. Both should behave like calls on an empty manager, so that callers do not need to special-case a disabled manager.

The constructor sets m_useMemManager to false when m_stackSize is 0 and leaves m_memoryStack null. A comment there even notes that removeWindow and hasWindow ignore the flag. Both methods dereference m_memoryStack straight away, so any caller that works with a disabled manager crashes. The comment suggests the other methods already check m_useMemManager first, but I should confirm that before I reword the comment to say every method checks the flag.

I could create an empty stack even when the manager is disabled. That would change what "disabled" means, and other code may rely on the null. So I'll follow the existing pattern and guard with the flag. removeWindow returns early without doing anything. hasWindow returns false, because a disabled manager tracks nothing. A test should build the manager with size 0 and check that removeWindow does not throw and hasWindow returns false. It should also check that an enabled manager still reports and removes windows as before.